The distributor details screen shows a distributor's contact persons and branch offices and lets us add them, print QR codes, and approve or reject the distributor. It gives no way to see whether anyone has actually visited the distributor lately. To find out, we have to leave the screen, open the engagement list, and filter it by distributor and dates ourselves. We want the details screen to show that distributor's visits from the last 30 days, whatever their approval state. Each visit should show its check-in time, and there should be a clear message when there are none.

Today the activity loads one distributor through DistributorDetails and shows it in populateViews. It wires buttons for adding a contact person, adding a branch office, approving and rejecting. All server answers come back through the single ResultListener callback, which branches on the response tag: DistributorDetails.requestCode for the refreshed distributor and DistributorApproval.requestCode for the approval result. Nothing on the screen touches engagements, so a visit history has to come from somewhere else.

The engagement package already has DistributorSelectionDialog, which can fetch engagements filtered by distributor, a from date, a to date and an approval filter, then call fetchList. I want to reuse that request object here instead of writing a new request class. It already speaks the same listener protocol as DistributorApproval, since it is built with the context and the listener and reports under its requestTag. A dedicated request would mostly copy its parameter handling. The cost is that I rely on its fetch path working without the dialog being shown. I probably need to check that fetchList does not open any UI before I depend on that.

The window runs from 30 days ago, made with Calendar.add on DAY_OF_MONTH, up to now. The approval filter is ApprovalStatus.ALL, because an unapproved visit is still a visit. The current distributor object goes through setDistributor. That assumes the dialog filters on the distributor's id on its side, or that the server does, and the test should show this. In the callback I cast the data to a List, read getCheckInTime from each EngagementDTO, join the values with newlines, and trim the trailing one. An empty list shows a new string resource, distributor_details_no_visits, rather than a blank view. The order of the lines follows whatever the server returns. I leave that as it is.

The layout needs a btn_visits button and a tv_visits text view, and strings need the no-visits message. The class comment should mention recent visits among the actions. The new callback branch sits between the details branch and the approval branch, so those two behave as before. I also need imports for EngagementDTO, DistributorSelectionDialog, Calendar and List.

The test should seed the fake server with two distributorEngagement records checked in today, one for distributor 2 and one for distributor 1. Then it clicks btn_visits and waits until tv_visits reads exactly the check-in time of distributor 2's visit. That one assertion covers three things: the date window includes today, the list is filtered to the shown distributor, and the output is trimmed with no trailing newline.